A QR symbol whose error-correction blocks hold different numbers of data codewords does not read back correctly. One example is 55 bytes at level Q, which needs version 5 with blocks of 15 and 16. Such symbols are common at mid versions, so the reader should decode them to the original text.

The decoder has to undo the interleaving of codewords. The symbol is filled by taking the first codeword of every block, then the second of every block, and so on. When some blocks are one data codeword longer than others, the extra data codeword of the longer blocks comes last among the data codewords, before any error-correction codewords. If the de-interleaving treats every block as equal in length, or places that extra codeword at the wrong index, the error-correction bytes start at the wrong offset for the longer blocks. Correction then fails, or the text comes out garbled. I need to check how ErrorCorrectingEncoder splits and rejoins blocks, and make the longer blocks take their final data codeword from the right spot.

For the test I want a real round trip rather than hand-built codewords. I encode a 55-character sentence with QrEncoder at level Q and copy its matrix into a BitMatrix. I assert the width is 37, so the test really exercises version 5 with its mixed block sizes. Then I assert that ErrorCorrectingEncoder.encode returns the same text.